The practice record list has two problems. When the list is opened without a specific kid and the current kid changes before a session is tapped, the detail page opens for a different kid than the one whose records were listed. Separately, the list shows no records even when the server returns some, because the page data is probably not found where parsing looks for it. Tapping a session should show that session's details, and returned records should appear.

At the moment `resolveKidId()` runs in two places. It runs once at construction, and that result goes into `ShareUiPracticeRecordListController`, which loads the records. It runs again in `handleEvent` on every `SessionClick`, and that result goes into the navigation arguments for "practice_record_detail_page". When the constructor kidId is blank, the second call follows whatever kid is current at click time. The clicked `sessionId` belongs to the kid the controller loaded, so the detail page can get a kid and session that don't match. I could pull the kid id back out of the controller, but it's simpler to resolve once into a private `resolvedKidId` field and pass that same value to both the controller and the click handler. The comments on both sides need updating to say this.

In `parseRecords`, the code first reads `optJSONObject("data")` and returns early if that is missing, and only then looks for `pageResult`. If the string it receives already has `pageResult` at the top level, which probably means the caller unwraps the response first, then every page returns nothing without an error. I'll read `pageResult` directly from the root object and leave the rest of the parsing, the `runCatching`, and the early returns as they are. The catch is that a payload still wrapped in "data" will now yield nothing, so the real response shape still needs checking. Tests should pin two things: a root-level `pageResult` produces records, and a session click passes the construction-time kid id even after the current kid changes.